The rate-guide dialog keeps its five rating star views in fields named mStart1 through mStart5. These are stars, not "starts", so anyone reading or changing the rating code has to stop and work out what the fields hold. The fields should carry names that say they are stars. The dialog's behaviour must not change: the same layout views are used, the same click handling applies, and the stars fill the same way. A doc comment on the delayed feedback task also says "the same context", which is vague about which context is meant, and it should say so plainly.

Right now RateGuideDialog declares five ImageView fields, mStart1 to mStart5. In initView they are bound to rate_confirm_start1 through rate_confirm_start5, and the dialog registers itself as the click listener on each one. showStar(int counts) then switches them to rate_guide_star_select one at a time. A star is filled when counts is above 0, 1, 2, 3 and 4 in turn, so a count of 3 fills the first three. Nothing breaks here. The only problem is that the field names read as a misspelling of "star", and that makes the rating logic harder to follow.

I'll rename the fields to mStar1 to mStar5 and update every use: the declaration, the findViewById assignments, the setOnClickListener calls and the five branches in showStar. The view IDs still contain "start". I'm leaving them alone on purpose, because renaming them would mean editing the layout XML and checking every other place that refers to those IDs. That is a wider and riskier change than fixing a Java field name. The lucky-start view follows the same rule, renaming its Vedio fields to Video while still calling findViewById with the lucky_vedio_* IDs, so the two files stay consistent.

The delayed-task comment says the feedback dialog opens "on the same context". I'll change that to "this dialog's context" so it states where the context comes from. The rest of the comment stays the same, including the note that a low rating leaves key_rate_should_show unchanged.

The fields are private, so nothing outside the class can refer to them. If I miss any use, the compiler will report it, and there is no risk of a quiet change in behaviour. The onClick handler probably tells the stars apart by view ID rather than by field reference; I'll check that, and if it does use the fields anywhere, those references need renaming too. The thresholds in showStar and the ordering relied on by the mHandler comment stay exactly as they are. For testing, it is enough that the project builds. A check that fires a click on each star and confirms that the expected number of stars switches to the selected drawable would show the wiring still holds after the rename.